In SeparationApi, the custom-field parsing that handles a JSONObject of options uses a vague local name, `obj`, which is hard to follow next to the surrounding `object` variable. Rename it so the code reads clearly as the options map, with no change in behaviour.

Right now, when `object` turns out to be a JSONObject, the code casts it into a local called `obj`. It then walks `obj.keys()` and, for each key, takes `obj.optString(key)`, or an empty string when `obj.isNull(key)` is true. The value of every pair whose key and value are both non-empty goes into `values`. The trouble is readability. `obj` and `object` sit a few characters apart in the same block, and neither name says what the data is. I rename the local to `optionsObject` and update its three uses. A bigger refactor, such as pulling the loop into a helper, would be more churn than this small clarity fix needs.

This is purely local. The cast, the iteration, the null and empty checks, and what ends up in `values` all stay exactly as they are. No other code refers to this variable, so nothing else needs to change. An existing test would be enough to confirm that a JSONObject with some null or empty entries still yields only the non-empty values.